In the challenge and multi-challenge retry flows, the interstitial ad is given a ContextListReader callback that is built with a bare number. This is opaque, because the board is already reset before the ad shows. After the ad, nothing should run. The code should make that plain.

Right now, ClickHandler's retry cases reset the board before the ad. For the single challenge that is case 1, and for the multi-challenge it is the next case. Each resets retryCount, clears the points on imageScaleView and dismisses menuDialog. Then it calls AdManager.showInterstitial with `new ContextListReader(8)` or `new ContextListReader(9)`. The integer selects some behaviour inside ContextListReader that a reader cannot see from here. Since all the reset work is already done, the callback probably has nothing real to do. I still need to confirm that ContextListReader's cases 8 and 9 are no-ops before I replace them.

If they are, I pass an empty lambda to showInterstitial and add a short comment that the board is already reset. This assumes the callback parameter is a functional interface, probably TaskCallback, which is still imported. I also need to check that AdManager invokes the callback both when an ad shows and when it fails to load. That way, behaviour stays the same whether or not an ad appears. Once neither call site uses ContextListReader, I drop its import. Whether the class itself can go depends on its other callers, and I still need to look at those. A test should check that after retry, the counters and points are cleared and that the callback completes without side effects.